Several call sites name their arguments differently from the parameters they target. The like-count DAO call uses `newLikesCount`, and `Resource.Failure` gets `apiError`. So the project probably doesn't compile. Call sites should match the declared parameter names, with no change in behaviour.

In `LikeEventObserver`, a successful like calls `timelineEventsDao.incrementLikeCountByOne` with a named `newLikesCount` argument. Both error branches, `RentetorApiErrorResponse` and `RentetorErrorResponse`, build `Resource.Failure(null, apiError = Resource.Error(response.apiError))`. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use `likesCount` and `error`, so these calls fail to resolve. I want the call sites to match the declarations rather than rename the parameters back. `Resource.Failure` and the DAO are shared by many callers, so the fix belongs at the call sites. Switching to positional arguments would also compile, but the named argument after the leading `null` data makes clear what the error is.

The values passed stay exactly the same: `newLikesCount`, and the same `Resource.Error` wrapping `response.apiError`. So runtime behaviour is unchanged. The same mismatch has to be fixed in several other places:
- the refresh, report, comment and post-comment observers;
- the comments boundary callback;
- the Facebook graph service;
- the repository's like and unlike paths and its paged-list builder arguments;
- the response adapter.

The main check is that the module compiles. A test could also pin that a like error yields a `Resource.Failure` carrying the server's api error.